The edit form binding hands the wrong binding classes to its two included layouts. The toolbar slot passed to the parent is bound with one class, and the other include is bound as a toolbar binding, even though that include is now a loading-progress layout. The included views should be bound with the classes that match their current layouts, so the generated bindings stay consistent with the XML and the other screens.

EditFormBinding4 currently builds the parent's toolbar argument from bindings[12] with ToolbarBinding3.bind. It also keeps a private includedBinding field, typed ToolbarBinding2, that is bound from bindings[13]. The layouts have moved on. The app bar include is now the AppBarBinding2 layout, and the second include is a loading-progress layout. Binding a view with the wrong generated class probably fails at runtime, because the child ids it looks up are not there. The other screens being updated alongside this one already follow this: CompanySearchBinding uses AppBarBinding2 for the toolbar slot and LoadingProgressBinding for the extra include, CountryBinding uses AppBarBinding2 for the toolbar slot, and ConnectAccountsBinding uses LoadingProgressBinding for its include. I want this class to follow the same pairing.

The fix is narrow. I swap the toolbar slot to AppBarBinding2.bind and change both the field type and the bind call for includedBinding to LoadingProgressBinding. I keep the existing null checks, so a layout variant without those views still leaves the references null. The indices stay at 12 and 13, and the observable count stays at 10.

Still to check: TwoFieldBinding's constructor must accept an AppBarBinding2 in that parameter position. That type is probably changed in a file I'm not touching here, so I need to confirm it or the call will not compile. A test should inflate the layout and assert that both included bindings are non-null and have the expected types.